The file-manager activity refers to its two radio buttons by the names R1 and R2. These look like the generated resource class R and tell a reader nothing. The result intent sent back when the user picks a file is named answerInent, which is misspelled. Other screens have similar leftovers, such as key-listener parameters named arg0 to arg2 and list-row text views named for dates or signatures when they hold names and messages. The names should say what the objects are, so the code is easier to read and search. The app's behaviour should not change.

In meneger_files, two fields R1 and R2 are bound in onCreate to R.id.radioButton and R.id.radioButton2. They are then toggled in several places: after the stored folder is resolved (checked by whether tway contains the external storage path, or the "/" fallback), in onClickM1, and in both branches of the second click handler, including the one that shows an AlertDialog. The name R1 sits right beside R.id references, so the field is easy to misread as the resource class. The item click handler also builds the returned Intent under the misspelled local answerInent.

My plan is to rename the fields after the layout ids they bind to, radioButton and radioButton2. That keeps the Java name and the XML id the same, so a search finds both. I considered names based on meaning, such as root versus external storage. But the comment says the buttons mark whether the folder lies under external storage, and I would rather not put a meaning into a name that the layout ids don't already state. The Intent local becomes answerIntent. Every use has to change with the fields: the declaration, the two findViewById calls, the three pairs in onCreate, onClickM1, and the two pairs in the other handler. Each setChecked argument must keep its true/false value exactly. Swapping one pair would quietly invert which button shows as selected.

The same cleanup applies to the other files. In vcf and txt, the onKey parameters become v, keyCode and event, and the action check reads event.getAction(). In show_mess, the row views become nameTextView and messTextView, matching R.id.name_mess and R.id.text_mess. The settextsmiles fallback logic stays as it is.

This is naming only. The checks are that the project compiles with no stale references to R1, R2 or answerInent, and that no field shadows or clashes with the imported R class. A quick manual test should pin down behaviour: open the file manager with a stored folder under external storage and with one outside it, confirm the right radio button is checked each time, tap both buttons, and pick a file to confirm the caller still gets the path back under the wfile key.